The short-term feed's recommended-job click handler still builds the offer-detail route with outdated argument names (jobId, homeFeedPosition, homeFeedSize). These no longer match the route's parameters, so the feed doesn't compile. The class is also publicly visible even though only the short-term feed uses it.

RecommendedJobNavigation runs as a withState block. It returns null and skips navigation when the recommended job has no metadata. Otherwise it calls fragment.router.navigateTo with AppRoute.OfferDetail, passing the recommended job id, the OFFER_FEED origin, JobType.RECOMMENDED_JOB, the feed position and remoteTotal. The route now takes offerId, positionInFeed and numberOfOffersAvailable. OfferDetailNavigation and the training and long-term fragments are moving to those same names, so I rename the three arguments here to match. Only the names change. The values stay the same: event.recommendedJobId still goes in as the offer id, and remoteTotal still goes in as the total.

I'm also marking the class internal, the same as OfferDetailNavigation. It is wired up from ShortTermJobFeedFragment and probably has no callers outside this module, but I should check that. A test should check that a click with metadata navigates with RECOMMENDED_JOB and the right position and total, and that a click without metadata returns null and does not navigate.